In WebActivity, onActivityResult uses meaningless parameter names (i, i1), so it is hard to tell which value is the request code and which is the result code when handling the file chooser's result. The image compression helper also stores its result in a throwaway local before returning it. This cleanup should improve readability without changing behaviour, in line with similar tidying across other activities.

Right now onActivityResult takes (int i, int i1, Intent intent). It passes them to super, checks i1 against Activity.RESULT_OK and RESULT_CANCELED, and checks i against 1000 to decide when to deliver the picked Uri to filePathCallback, or to filePathCallbacks. Anyone reading it has to remember that i1 is the result code. I'll rename the parameters to requestCode and resultCode and update every use, including the super call and the RESULT_CANCELED branch. Parameter names don't affect the override signature, so callers and the framework are unaffected. I'm leaving the literal 1000 alone. Pulling it into a named constant would be nicer, but the code that launches the chooser with it would need to change in step, and that should be checked separately.

In the compression method, the loop lowers quality by 10 each pass, and then the bytes go into a local imageData that is returned straight away. Returning stream.toByteArray() directly gives the same result. Since both edits keep behaviour the same, a test only needs to confirm that an OK result for request 1000 still reaches the callback and that a cancel still passes null.